The network helper class looks up Android system services by typing the service names as bare strings such as "phone", "connectivity" and "wifi", and the shortcut helper does the same for "shortcut" and compares the SDK level against a bare 26. A typo in these strings would only show up at runtime as a null manager, and static checks and readers get no help from them. I want every lookup and version check to use the framework's named values instead, with no change in behaviour. The same cleanup is being done in related utility classes.

Every method in NetUtil that needs a system manager calls context.getSystemService with a literal string: "phone" for TelephonyManager in getNetworkType, getOperator, the later operator lookup that wraps its work in a try block, and getNetworkState; "connectivity" for ConnectivityManager in getNetworkType, isConnected, getAccessPoint, getApnProxy, isNetworkAvailable, isNetWorkConneted and getNetworkState; and "wifi" for WifiManager in getWifiMac. Each result is cast straight to the manager type. The strings happen to be right, but nothing in the source ties them to the framework.

That is the problem. getSystemService takes any string, so a misspelt name compiles fine and returns null at runtime, and most of these call sites then dereference the manager immediately. Android's annotations and lint can only match the returned type to the requested service when the argument is one of the Context service constants, and a reader searching for uses of CONNECTIVITY_SERVICE will not find these calls today.

The fix is to pass Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE in place of the literals. These constants hold exactly the strings used now, so each lookup returns the same manager and every method behaves as before. I prefer this to the typed getSystemService(Class) overload, which would also remove the casts, because I would need to confirm it exists at the project's minimum SDK. Keeping the string-based call also keeps the change purely mechanical.

I am keeping the scope tight. getApnProxy still calls cmgr.getNetworkInfo(1) with a raw type number, and the null handling varies: isNetWorkConneted and getNetworkState check the manager for null, while getNetworkType, isConnected and several others do not. Both deserve a separate look, but changing them here would mix a behaviour question into a change that should alter none. The comments on operator logging and on the mobile generation mapping stay as they are.

The same cleanup applies in ShortCutUtil. There, addShortCut compares Build.VERSION.SDK_INT against a bare 26, which should become Build.VERSION_CODES.O, and addShortCutAboveAndroidN fetches ShortcutManager with "shortcut", which should become Context.SHORTCUT_SERVICE. That method carries an api = 26 annotation, so the constant is available wherever it runs. Other utility classes probably contain similar literals, and a search for getSystemService(" across the project is worth doing so that none are missed.

Since no behaviour should change, a test should confirm that nothing did. With a mocked Context, each NetUtil method can be checked to request exactly the service names it used before ("phone", "connectivity", "wifi") and to return the same results as today for the same manager states. Examples include isConnected returning false when there is no active network and getNetworkType returning "unknown" in that case. For ShortCutUtil, a test should pin down that the ShortcutManager path is taken at SDK 26 and above and the broadcast path below it. It should also check that the manager is looked up under "shortcut".